On the popular-books report screen, the pull-to-refresh spinner can keep spinning forever. This happens when no library is available to choose, and when sending the request to the school throws an error. The spinner should always stop when no data response will come back.

Today onSwipeRefresh stops the indicator early only when isStudentSessionAvailable() is false, because no request will then call onDataReceived. There are two other paths where no response arrives. The first is when the _spPerpus spinner has no entries: there is no library selection to build a request from, so nothing probably gets sent. The second is the catch block in sendRequestToSchool. It resets the GUI with setGui("ready") and shows a toast, but it never stops the refresh indicator.

I'll extend the early-return guard so it also fires when _spPerpus.count() == 0, and call onFinishSwipeRefresh() in that catch block next to setGui. Adding the empty check to the existing guard keeps every "nothing will be requested" case in one place. A test should swipe with an empty library list and with a forced send exception, and check that the refresh indicator stops in both cases.